Intent flags throughout the app are passed as the bare number 67141632. Nobody reading the code can tell how the new screen is launched, for example PrintBT from BayarPerawatan. These literals should become readable named flags, and launch behaviour must stay exactly the same.

Right now, when list[1] is not "-1", ScreenTask builds an Intent to PrintBT and calls addFlags(67141632) before adding ANDROID_USER_ID and PRINT_ID and starting the activity. That number is 0x04008000. This equals Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000), and nothing else. So writing the two constants joined with a bitwise OR keeps the value bit for bit. I am not changing the launch mode or how the back stack behaves, only making the intent visible. I could add one shared helper or constant for the combination, but spelling it out at each call site keeps every launch readable on its own.

The same literal shows up in RequestTask, DetailJasaActions, RowTouchListener and MenuClickListener, so those get the same treatment. Other bare literals nearby, such as Toast durations, setVisibility arguments and system UI flags, should become their named equivalents too. A check only needs to confirm that the OR of the two constants equals 67141632, so the flags PrintBT receives are unchanged.